Tests that run the app's sign-in and log-out flows outside the first screen's launcher have no Play services package installed on the test device. Google's APIs then queue their calls waiting for Play services to be installed, so Google Sign-In's sign-out at log out can hang for ever. A sign-up then log-in test hits this. The fragment host works around it with its own copy of the package setup. Every test should get the same device setup from one place.

Right now launchFirstScreen installs a fake com.google.android.gms package through the shadow package manager. It has longVersionCode 12451000 and no Google signature, so Google's APIs answer SERVICE_INVALID at once instead of waiting. FeatureFragmentHost copies that whole block inline, with its own comment pointing back at launchFirstScreen. SignUpThenLogInTest drives auth.signUp and the log-in directly against BackendStandIn and never installs the package. Its log-out path probably stalls on the sign-out for that reason. A third copy would drift from the other two, so I'll move the installation into a top-level installPlayServicesPackage in the start package and call it from all three places. launchFirstScreen keeps calling it at the same point, after pausing the Choreographer and before registering Rebuilds.

The helper can't use launchFirstScreen's local app, because callers outside the launcher have none. It takes the application from RuntimeEnvironment.getApplication() instead. That also lets FeatureFragmentHost drop its ApplicationInfo and PackageInfo imports. The explanatory comment moves onto the helper as KDoc so the reason stays in one place. Installing the package again in the same test should be harmless, since it just replaces the entry with the same one, but it's worth a look if any test calls more than one of these. The sign-up then log-in test should pin that the log-out finishes promptly rather than blocking on Google Sign-In. The existing launcher and fragment host tests should still pass unchanged.